The two city fields on App, the located city and the city the user picked, start out null. Code that reads them before anything has been set can run into null. Both should start as empty strings so "no city yet" always means "", and the browse tests should reset them the same way.

At present App.LOCATION and App.CURRENT_LOCATION are declared with no initializer, so they are null until something assigns them. Any caller that calls methods on them or compares them before a city is known probably has to guard against null, or else it fails. I want one meaning for "no city": the empty string. Giving both static fields a default of "" does that at the source, which I prefer over adding null checks at each place they are read. The other code that reads these fields still needs a look for any remaining null checks that could now be simplified.

The browse tests currently reset CURRENT_LOCATION to null before building MainActivity. That now sets up a state the app never starts in. So in homeFeedOfTheLocatedCityPagesAndOpensModules and cityPickedComesBackToHome I reset it to "" instead, to match LOCATION, which cityPickedComesBackToHome already sets to "". The tests should then confirm that the home feed and the location label act correctly when no city has been picked.